Several GameState fields have names that say nothing about their use. anchor holds the armies waiting to be placed, levels holds per-continent bonuses, and won/positions/hits/soundOn describe conquest, hands, trade count and the traded flag. This misleads readers of the game and test code. They should be renamed to say what they hold, with no change in behaviour.

In this keys test, the setup between the PLACE_PICK and PLACE_DIALOG steps writes GameState.anchor = 1 to leave one army to place, and after PLACE_DIALOG is confirmed it resets levels to a fresh int[6] to clear the continent bonuses before the attack phase. Elsewhere, Assets draws anchor as the army count beside the money icon, and levels[stage] beside the stage icon. Checks reads hits to price card sets and won to decide whether a card is due. These names mislead, so I'm renaming the fields to reserve, bonuses, bonusContinent, conquered, hands, trades, traded, notice, playerTypes and openingDone.

This is a pure rename. Every read and write across GameState, Checks, Assets, the harness and the tests has to move together, or the build breaks. The mechanical fix is enough here; no accessors are needed. In this test only the two assignments change. The tap, wait and soft-key sequence, and its expected states, stay the same. The existing tests should still pass with only their field names changed.